On the red-packet rain screen, the rain stays stopped after the user leaves the app and comes back while the rain overlay is still showing. Also, if the result response carries an unexpected status, the user is left on a stuck screen. The rain should resume on return, and an unusable result should show the network-error message and close the screen.

Today onStop calls pauseRain(), but nothing restarts the animation when the activity comes back. If the user returns while overlayLayout is still VISIBLE, they see a frozen red-packet view. I'm putting the restart in onRestart, not onResume or onStart, because onRestart fires only when coming back from stopped. That way it doesn't collide with the first startRain on launch, which probably happens elsewhere. I guard on redPacketView and overlayLayout being non-null and on the overlay being visible, so rain doesn't restart after the result view has replaced it.

In showResult, a null response already toasts load_error_net_error. But when the response isn't null and matches none of the handled branches, nothing happens. I'm adding an else that shows the same toast and calls finish(). A test should cover backgrounding and returning mid-rain, returning after the overlay is hidden (rain should stay stopped), and an unrecognised response closing the activity.